The Verisign payment gateway code is hard to read because many names say nothing about what they hold. The public entry point is called sendTransaction3. The capture-mode-to-TRXTYPE mapper is getTransactionType2, and its variable is paymentMethodNum2. The response is called back, and the MICR pieces are phonetf and cityTf. On the response side there are resultCode2 and setResultCode2. These names make review and debugging harder. I want the transaction and response code to use plain, descriptive names, with comments that match them. Gateway behaviour, request fields and result codes must not change.

The transaction class builds a PayFlow Pro request and submits it through payflowApi. It stores the raw reply on a VerisignResponse. Any exception turns into result code 3 with "Error: " plus the exception message, and the context is destroyed in finally. The logic is sound, but the names hide it. The method that maps getCaptureMode() to a TRXTYPE letter is getTransactionType2, and its local is paymentMethodNum2, even though the value is a capture mode. The public method that does the work is sendTransaction3, and the response object inside it is back. Because the names carry no meaning, readers have to trace every line to learn what a value is.

The MICR fallback is the worst case. When getSecondaryEmail() is empty, the code builds the MICR from phone, city and getCustomerAddress(). It stores them as phonetf, cityTf and checkTf, and concatenates them as city, then phone, then check number. The comment beside it states that order. The fields are plainly being reused for bank data. In this concatenation, city is the routing number, phone is the account number and the customer address is the check number. I will name the locals routingNumber, accountNumber and checkNumber. The concatenation order and the empty-string handling for null stay exactly as they are. Only the names change.

I am renaming rather than restructuring. I could also route the bank fields through dedicated accessors or change the error handling. That would change behaviour around a payment network, and that is out of scope. So I rename getTransactionType2 to getTrxType, after the parameter it feeds. sendTransaction3 becomes sendTransaction, back becomes response, and paymentMethodNum2 becomes captureMode. In the cert-file fix-up, the loop variable str becomes line. The empty catch in the finally block uses ff; I will call it e. That catch sits in the finally block, outside the scope of the outer catch's e, so the two do not clash. The Javadoc on the constructor and the comment about the rethrow both mention sendTransaction3, so both need updating.

In VerisignResponse, resultCode2 becomes verisignResult and setResultCode2 becomes setVerisignResult, and the field's Javadoc changes with them. parseResponse parses RESULT into a temporary, copies it into the field, and then calls setNumericCode. I can assign Integer.parseInt(resultStr) straight to verisignResult and pass that to setNumericCode. The effect is the same, including a NumberFormatException when RESULT is missing or non-numeric. The negative-result branch and the "no result string found" message stay as they are, with the new name.

sendTransaction3 and setResultCode2 are both public, so renaming them breaks any external caller. In this class, execute() is the only caller shown, and I will update it. I still need to search the whole project, and any reflective or configuration-based lookups, for the old names before I consider this done. getTrxType is private, so only its one use in the TRXTYPE parameter changes.

Since nothing should change in behaviour, tests should pin down the behaviour that already exists. The TRXTYPE mapping should give S for null or AUTH_CAPTURE and V, A, C, F, D for the other modes. Matching should ignore case. An unknown mode should end in result code 3 with an "Error: " message that includes the bad value. The MICR built without a secondary email should be city, phone, check number, with nulls taken as empty. parseResponse should set the numeric code from RESULT and map negative results to code 3. These checks probably need to inspect the assembled request, since getTrxType is private.